The product price dialog binding does not line up with the search-view binding it extends. Its setters for the search and channel view models store the models under names that do not match the fields it is meant to fill, so the dialog fails to build or never sees the models. Setting either view model should take effect, so the price panel and channel list bind correctly.

Right now setSearchViewModel and setChannelViewModel write to mSearchViewModel and mChannelViewModel, then set dirty flags 0x40 and 0x80. executeBindings copies those same m-prefixed fields into locals. The base binding, CsgFloatSearchViewBinding2, probably declares these fields as searchViewModel and channelViewModel without the prefix, so this class refers to names that don't exist there or don't match. I'll rename the uses in this class instead of renaming the base fields, because the base binding is shared and other code probably reads those names. One catch: executeBindings already has locals named searchViewModel and channelViewModel, so the reads must be written as this.searchViewModel and this.channelViewModel. Without the qualifier the local would just read itself. The setters still assign the field before raising the flag, so the next pass re-reads the LiveData from the new model. It's worth checking for any other m-prefixed references elsewhere in the file.

A test should create SearchProductViewViewModel against the binding, which calls setSearchViewModel itself, then execute pending bindings. It should check that changes to title and editVisible show up in the views. It should also set a CSGProductChannelViewModelV2 and confirm it is the instance the bindings use.